On the music home page, song rows and music video cards show only the title; they should also name the singer under it. The Charts column should list the song charts (such as Top Songs) rather than Top Singers. It also must not show stray "0" counts. Users need to see who sings a track and to get charts that match songs.

The home page test already opens the home screen and checks some text in it, then pages through the banner column. What it does not pin down is what the Hot Songs and Music Videos columns print for each item, or which charts the Charts column offers. Today a row probably renders the title alone. The charts are probably fed from a singer ranking, so a "Top Singers" entry or a zero count can appear. The fix lives in the home page's binding of those columns and in its chart data. The test should guard the outcome users see.

In the test I'll join each column's texts with the existing texts and column helpers. For songs, "Sunrise Road|Ada Okafor|" fixes the title-then-singer order. The video card, "Sunrise Road (Video)|Ada Okafor|", gets the same check, and that video is also the one the new player test opens. For charts I'll require "Top Songs|" and reject both "Top Singers" and a bare "|0|", so a lone zero count cannot slip through.